The summary screen's wiring code uses unclear parameter names: an "up" prefix in the module and service (upClient, upApi, upSession, upRepository), and "param" names in the presenter (paramRepository, paramObject, paramThrowable, paramT). These names make the dependency wiring and the Rx callbacks harder to read and review. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

SummaryModule passes an OkHttpClient into buildRetrofit. It hands SalesApi and SessionPrefs to the SummaryService constructor, and a SummaryRepository to SummaryPresenterImpl. Every one of these parameters carries an "up" prefix that tells the reader nothing. In SummaryPresenterImpl the constructor argument and the onNext, onError and onSuccess arguments are called paramRepository, paramObject, paramThrowable and paramT. I want plain names: client, api, session, repository, item, throwable and performance, so the wiring reads like the types it carries. It is a rename only. The Retrofit base URL, converter and call adapter stay as they are, and so does the Token auth header built in SummaryService.

The one real hazard is shadowing. Once the constructors of SummaryService and SummaryPresenterImpl take parameters named api, session and repository, the plain assignments must become this.api, this.session and this.repository. Otherwise the fields stay null. The factory classes call provideService and providePresenter and use the same "up" names in their provideInstance signatures, so I rename those too for consistency. Parameter names do not affect Java call sites, so nothing else needs to change. Dagger binds by type, not by name. A test should check that the service and presenter are built with non-null dependencies, because that is where a missing this. would show up.